The file-size value type is named FileSize2. The "2" suffix suggests a second or temporary version, which is unclear to anyone reading the code. It should have a plain name that fits its siblings FileTypeLabel and ModifiedTime. Both the local and remote file browser tables must keep sorting and displaying sizes as they do now.

The size type in nl.oblano.fth.data formats a long as a grouped number followed by two spaces, such as "1,234,567  " in an English locale. Directories and links get size 0 and blank text. Its compareSizes puts directories first, and links sort among files with size 0. Nothing in the name FileSize2 explains the suffix, so it only confuses readers. I want it named FileSize, with behaviour unchanged. I am renaming in place rather than adding a new class with a deprecated alias, because every user of it sits inside this project.

The class is used in several places that all need updating: the popup FileEntry (field, constructor call, getSize return type), the action FileEntry, both FileColumn definitions, and the default-renderer registrations in FileTable and RemoteFileTable. In those two tables the renderer is looked up by column class. If either one still registered FileSize2.class, size cells would probably lose their trailing alignment, so I check them carefully. The cast inside compareTo must change too. Tests should confirm that size columns still sort with directories first and that size cells stay right-aligned.